Robolectric tests in the app leak state into each other. After each test, only AppConfig's endpoint URLs are made relative again. Any other static value a test or the app changes stays as it was left, such as the selected user id or flags set during sign-in or payment, so the next test starts from it. A request still in flight when a test ends can also answer into the following test. Every test should start from the same AppConfig the first test's application had, with no leftover network replies, so the tests pass in any order.

Right now resetAppConfig walks AppConfig's public fields and, for every static String except baseUrl whose value starts with the current baseUrl, cuts that prefix off. That undoes prependBaseUrl, which each test's application runs once while the statics live on in the sandbox. Nothing else is touched. Fields like selectedTemplateId, which SignInTest's signedOut sets to null by hand, or any other non-String static the app writes during a test, carry over. After that, the UserManager, ProductManager and HttpClient singletons are set to null, but HttpClient's OkHttpClient may still have calls queued or running. Their callbacks would then fire during the next test against fresh state.

Clearing fields one at a time as tests find them does not scale. I'll record a snapshot of every public static non-final AppConfig field when TestSupport's class initializer runs, and on reset write every recorded field back. Final fields can't be set, so they stay out. When a snapshotted String starts with the current baseUrl I still strip the prefix before writing it, and I skip baseUrl itself. That way the snapshot works whether it was taken before or after prependBaseUrl ran. Because the snapshot depends on when TestSupport first loads, probably during the first test's setUp through backend(), I should describe it as the state the first test's application left, with paths made relative. I'll update the class comment to say so. An IllegalAccessException while snapshotting can't really happen for public fields, so I turn it into an AssertionError.

For the network, before dropping HttpClient's instance I read its private client field, cast it to OkHttpClient, and call dispatcher().cancelAll(), but only if an instance exists. Cancelled calls will fail their callbacks. That is probably fine, since those callbacks run against a test that is already over. I need the okhttp3 import and the HashMap and Map imports.

A test should pin down two things. First, a value changed in one test, such as selectedTemplateId or another AppConfig flag, comes back to its starting value in the next test without that test setting it. Second, endpoint fields are relative again and get prefixed exactly once. Ideally a slow request started near the end of one test should never show up as a toast or a state change in the following one.